In UrlRouter.addRoute, the last parameter is named `router`, but it is a callback that configures the RouteConfig. In a routing class that name reads like a router object and hides what the argument does. Callers and readers should see from the name that it configures the route.

Today addRoute builds a RouteConfig from the url, desc and activity, and passes it to the lambda parameter `router` before the route is registered. The comments already call that lambda "the configurer." Everything around it is routing: the object is UrlRouter and the builder is a Router.RouteBuilder. So a parameter named `router` suggests a router instance or a dispatch handler. The lambda actually only mutates the config, and any handler it installs is read from the config on each dispatch. I'll rename it to `configure` so the signature matches the comment and the intent.

This changes only a name, so the call order and the handler lookup stay as they are. Positional and trailing-lambda callers need no change. Kotlin callers that pass the argument as `router = ...` would break, so I still need to search the project for named uses. No new test is needed beyond the existing addRoute coverage, which should still pass unchanged.